Several screen tests each build their own 44.1 kHz mono 16-bit WAV tone byte by byte. The header and sample loop are copied across files and differ only in length, loudness and noise. That makes them tedious to keep in step. The equalizer screen test should get its one-second test tone from a single shared generator like the other tests do, not a private copy.

Right now EqualizerScreenTest's setup writes song.wav by hand. It fills a ByteBuffer with the RIFF/fmt/data header for 44100 mono 16-bit samples, then one second of a 440 Hz sine at amplitude 10000, and saves it with Files.write. EffectScreensTest, RecordScreenTest and EditorScreenTest carry near-identical blocks. MultiTrackTest already has a tone(String, int) helper that writes the same format into the audio cache, but it fixes the amplitude at 8000 and picks the location itself. So these tests can't reuse it as it stands.

My plan is to give MultiTrackTest a tone(File, ms, amplitude, hiss) overload that writes to any file and adds optional random hiss. The old String overload becomes a call into it with amplitude 8000 and no hiss. Here I pass 1000 ms, amplitude 10000 and zero hiss, so the file matches what the test wrote before. The overload calls mkdirs on the parent folder, which is harmless for a file from the TemporaryFolder. Once the hand-built WAV is gone, ByteBuffer, ByteOrder and Files become unused imports and should come out. The equalizer test should still open the screen on a valid one-second tone as before.